When new search results are passed to the chat search adapter, it swaps the list but keeps the sender and dialog lookups from the first results. Rows for new results can then show missing or wrong sender and conversation details. Every row should show the sender and conversation that belong to the current results.

Right now setList only replaces mList. Its own doc comment says mMemberMap and mDialogMap keep whatever the constructor built. Any message in a later result set whose dialog or sender wasn't in the first set has no entry, or a leftover one, when rows render. I'll clear both maps and refill them from the new results. For each message I look up the member with getMemberNameInDialog(dialogId, sender) and store it under its member id, and the dialog with getDialogDataById. That is probably the same work the constructor does, so I may later move it into a shared helper. Calling notifyDataSetChanged stays with the caller, and I'll update the comment to say the maps are rebuilt.

If results is null, the maps are left empty and the loop is skipped. One open question is whether getMemberNameInDialog can return null for an unknown sender. Calling getMemberId on it would then crash, so that needs checking. Tests should call setList twice with results from different dialogs and check that the second call's senders and dialogs resolve and the old entries are gone. They should also cover a null list.